The share-target filtering code in ChannelActivity names its list of matching activities `resInfo2`. The trailing "2" suggests a second list that does not exist, which makes the loop harder to read. The list should have a clear name, and behaviour must stay exactly the same.

The method builds a plain-text ACTION_SEND intent and asks the package manager for the activities that can handle it. It prints "Have package" when that list is not empty, then loops over each ResolveInfo to pick out a fixed set of share targets by package or activity name. The list is called `resInfo2` and each loop element is called `resInfo`. The numbered name hints at an earlier or parallel list, and it sits awkwardly next to the element name. I'll rename the list to `resInfos`, the plural of the element, matching the style of the nearby `resInfosNew`.

This is a purely local rename. The variable is used only in the declaration, the isEmpty check and the for-each header, so nothing else in the method or project needs to change. The query flags, the log line and the filtering logic stay exactly as they are. No new test is needed. The existing behaviour of which share targets end up kept should simply be unchanged.